On a tag's page (opened with a tag id and title, e.g. "恋爱"), the pieces listed under the tag can be lost once the outer list binds its rows again, for example after a data refresh or when rows come back from the pool. After such a rebind the page's pieces, such as "旧相册", should still be shown, just as they were before.

The tag screen, SencondTypeActivity, shows an outer RecyclerView whose rows include one holding a pager of pages. When that list binds its rows again, the pager row gets a new adapter, which attaches both pages a second time. Each page probably registers itself when its view is attached or created, and does not check whether it is already registered. The second registration then likely fails or disrupts the page's loading, so its pieces are no longer shown. I still need to confirm what the page registers with, and how it fails.

I cannot stop RecyclerView from rebinding rows, so the fix belongs in the pages. A page whose view comes back must not register twice: it should either skip registration when already registered, or unregister when its view goes away. Either way it must keep or reload its pieces. The test opens the tag page, waits for "旧相册", calls notifyDataSetChanged on the outer list's adapter, settles, and checks that "旧相册" is still on screen.